The names in GameBoard misdescribe what they hold. The pool of Drone objects is called "projectiles", even though it holds astronauts, chasers, swoopers and orbiters. The spawn helper's parameters (kind, x, speed, a, b, c, d) don't match what initChase actually takes. Tests and the wave code read as if they are firing bullets. I'd like the names to say what the objects are, so callers and tests are easier to follow.

GameBoard keeps its Drone pool in a field called projectiles and hands slots out through nextProjectile. spawnProjectile names its first argument kind, but it forwards everything straight to initChase, which takes x, y, speedX, limitY, waitTime, limit and span. Every caller already passes coordinates first, so only the names are wrong. I'm renaming the pool to drones and the accessor to nextDrone. Since the helper only ever sets a drone up to chase, I'm calling it spawnChaser and giving its parameters the names initChase uses. I'm also fixing the odd names that sit nearby: pausedForLevel becomes shipLost, STATE_IDLE_ID becomes RESTING, and the slot arrays and their constants get matching names. Behaviour should not change at all. The pool size stays at 60, and nextDrone can still return null when the pool is full.

The public names are used outside GameBoard, so WaveController and the tests have to move with them. In this test class, three tests change: the one that checks visibility before bombs, the one that checks that reset unpins warp-ins, and the one that checks nearest-falling astronaut selection. The Phone test helper reads the private array by reflection, so its string has to become "drones" or drones() will break at runtime rather than at compile time. The existing tests passing unchanged in meaning is the check here.